The piggy bank deposit presenter no longer compiles with the current shared models and helpers. The biometric initialization request now takes its public key under a renamed field, and operation signing is invoked on the Signature itself. This presenter needs to be brought in line with both so the biometric flows build again.

Today CreatePiggyBankDepositPresenter builds an EasyLoginInitializeBiometricRequest with a publicKey argument taken from KeyStoreHelper.getPublicKeyBase64 for the user's sub, falling back to an empty string. In the operation-id callback it signs with signOperation(signature, response.operationId). Both break against the current request model, whose field is now publicKeyEncoded, and against the signing helper, which is now an extension called as signature.signOperation(id). The same migration is already made in EasyLoginSettingsPresenter, OperationSignCallback, ApproveConfirmPresenter, ConfirmLoanPresenter and PincodeLoginPresenter.

I keep behaviour exactly as it is. The key lookup and device id stay unchanged. The try/catch around signing still swallows SignatureException, so signedOperationKey stays null and the operation is not passed on. A test should confirm that the request carries the public key under publicKeyEncoded. It should also confirm that a signing failure still leaves the key null.